The pickers inside the location selection bottom sheet (workspace, project, task and channel) keep their search text, selection and filter state in private fields. Module tests cannot set up or inspect that state. A test cannot check which task or channels are selected, whether the project category filters flip, or what the current query is, unless it drives the whole UI. We want these state holders readable and writable from tests in the same module. They should stay hidden from other modules, and the pickers' runtime behaviour should not change. Other screens are being opened up for tests in the same way.

Each nested picker fragment in SelectLocationBottomSheetDialog holds its working state in private properties. The workspace picker keeps selectedWorkspace and searchText. The project picker keeps a nullable searchText, documented as treated like an empty query by loadSearchProjects, plus the includeAllProjects and includeTags flags, which both start true and flip when a category header is tapped. The task picker keeps selectedTaskId, selectedTaskTitle, the currently checked selectedRadioButton and its own searchText. The channel picker keeps channelListAdapter, the selectedChannels list and searchText. Because all of these are private, a test in this module cannot reach them without going through the views.

The simplest fix is to widen exactly these properties from private to internal. Internal lets test sources in the same module read them and assign the var ones, and nothing outside the module can see them. I prefer this to adding getters and setters or a test-only interface. Those would add surface the production code never calls, and they would need to be kept in step by hand. The other files being opened up for tests use the same private-to-internal pattern, so this keeps things consistent. Declarations, initial values and types all stay as they are. In particular the project picker's searchText remains a nullable String, while the others remain non-null with an empty default.

I deliberately leave some things private: the view model and adapter lazies in the workspace picker, the nav-args delegates, selectedProjectId in the project picker, networkError in the task picker, selectedChipsAdapter, and the map of expanded categories in the channel picker. Tests don't need to seed or read those for the cases I care about, and keeping them private limits what becomes mutable from outside the class. If a test later needs one, it can be widened on its own.

There are edge cases to keep in mind. Because the var fields are now writable, a test can put a fragment into a state the UI would not normally produce, for example a selectedRadioButton that doesn't belong to the current list. Tests should therefore set state consistently with what onViewHolderBind and the click handlers would do. channelListAdapter is a lazy val, so reading it from a test creates it. Its construction depends on selectSingleItem from the selection args, so the nav arguments have to be present before it is touched. Code elsewhere in the module that happens to share these names should be checked for ambiguity, though probably nothing conflicts, since the properties stay scoped to their classes.

Tests should pin down the following. The project picker's two category flags each flip independently when their headers are tapped, and loading with a null searchText behaves the same as loading with an empty one. Choosing a new task row updates selectedTaskId and selectedTaskTitle and unchecks the previously held radio button. Selecting and deselecting channels adds and removes entries in selectedChannels. Each picker's searchText reflects what the search view last delivered.